When the cargo database is corrupted and the recovery attempt to rebuild it fails, the exception is silently swallowed. We never learn why recovery failed. The failure should be recorded in the device log, with the exception, so that corruption-recovery problems can be diagnosed.

In CargoDatabaseErrorHandler, the corruption path releases the session through DatabaseHolder.INSTANCE.releaseSession() and then calls DatabaseInitializer.prepareDatabase with the application context. Only after both succeed does it trace "key.cargo.database.corruption.transfer.retry.success". All of this sits in a try block whose catch of Exception is empty. A failed rebuild therefore leaves no trace at all: no success event, no error, no stack. The comment even says such exceptions are swallowed.

I want the smallest change that keeps behaviour intact. The handler must still never throw back into SQLite's error-handling path, so I keep the catch. Inside it I write an android.util.Log error with the tag "CargoDatabaseErrorHandler", a short message about failing to rebuild cargo.db, and the exception itself so the stack trace is kept. I also update the comment to say the exception is logged.

Sending a failure event through the statistic delegate could also be useful. But the delegate itself might be the thing that threw, so a plain log call is the lower-risk choice. That leaves little for a test to check beyond this: a thrown exception in prepareDatabase still does not propagate, and the success trace is not sent.